On the goods detail screen, failures go unreported. If the product cannot load, or a buy or order request fails, the user gets no message. Tapping "add to cart" or "buy" before the product has loaded should also quietly do nothing instead of failing. Users need to know why an action did not work, and the screen must not break when the backend is unreachable.

Right now the `onFail` callbacks in `GoodsDetailViewModel` are empty. That covers the product load, the order creation inside `onClickPay`, and the request near the end of the class. The error text is dropped and the user sees nothing. `addCarts` and `onClickPay` also read `skuGoods.getId()` and `skuGoods.getSum()` with no check. If the product never arrived, `skuGoods` is probably still null and those calls would throw. The base model already offers `toastStringMessage`, so I post `msg` there and let the existing toast path show the backend's message as-is.

For the null product, I return early from `addCarts`. In `onClickPay` I keep the address check first, so a missing address still shows `text_select_address`, and then build the order only when `skuGoods` is non-null. I could show a toast for the unloaded case too, but the load failure has already told the user, so a silent no-op is enough.

Tests should cover four cases:
- A cut backend shows a toast, and tapping add-to-cart afterwards does not crash.
- A zero quantity produces the backend's rejection text.
- A failed signing request after an order still produces a toast.
- A quantity entered in the SKU dialog reaches the cart, which relies on the dialog pushing its selection back to the view model.